The work log screens always talk to one fixed gateway, or to whatever a system property names. They ignore the site the app keeps, so after a user scans or stores a different site, work logs still go to the old server. Work log requests should follow the kept site's gateway.

Right now `WorkLogConfig.DOMAIN_URL` returns the "worklog.gateway" system property, and when that is unset it returns a hard-coded gateway. `WORK_LOG_URL` and the other service URLs are built on it. The rest of the app keeps its site address in `BaseConfig`, and the work log module never consults it. The system property points it elsewhere, for example so tests can aim at the stub server. I'll make the getter return `BaseConfig.BASE_URL`, which is the kept site plus /api-gateway/. It is set at start from the stored site and again when a site is scanned. Because `DOMAIN_URL` stays a computed getter and not a cached value, a later scan takes effect without a restart. I drop the property and the fallback so there is one source of truth. I should still check what `BASE_URL` holds before any site is stored.

The tests in `WorkChoicePickersTest`, `WorkLogJobsTest` and `EditWorkLogActivityTest` set the property. They need to set the site through `ConfigUtil.initWebsite(StubServer.url())` instead, which also exercises the real path. The `clearProperty` in teardown goes away. The tests should pin down that work log requests land on the stub server's /api-gateway/ paths once the site is initialised that way.